Job-push subscriptions in the push settings (reached from the gear on 我的) are not tied to anything the person does. Saving a resume with its 期望职位 does not create a subscription for those posts, so the push list stays empty unless one is made by hand. What is wanted: each expected post saved on the resume shows up as a subscription, labelled by its sub-category (for example 操作工), and tuning its distance or switching it off is saved against that sub-category. Otherwise people never get job pushes for the work they said they want.

Today the settings test that covers job pushes builds a row by hand and inserts it into the "deploy" store, with userID, subCategoryID 393301, categoryName 普工, scope 5km and is_push 1. The push-settings screen then lists that row, and the test taps the select toggle and the distance, and checks that the saved row has scope 20km, is_push 0 and the same subCategoryID. Because the row is made directly, nothing checks how a real person ends up with a subscription. That gap is the problem: saving the resume does not produce one.

The natural source is the resume's last page, which posts to user/data_my_info.html with the user_token and an expectCategory field holding page two's JSON array. Each entry has expectCategoryID, expectCategoryIDStr, expectsubCategoryID, expectsubCategoryIDStr and expectName. The server side that handles that save, which is in other files, has to read the array and create one deploy row per post for the user. The row's subCategoryID should be the expectsubCategoryID, and its categoryName the expectsubCategoryIDStr, because the sub-category is the actual post. I still need to look at how the handler reads expectCategory now and choose starting values for scope and is_push that make sense.

For the test, I will stop seeding the store and go through the same request the app sends. A small helper opens an HttpURLConnection to Api.HOST plus the save path, writes a form body with the user_token and the URL-encoded JSON, and asserts a 200. The store path would be simpler, but it would skip the very link that is missing. The JSON has one post, 普工 / 操作工 with sub ID 5007011, and an empty expectName. An empty expectName must not stop the row from being made.

The test should pin down four things. The list shows exactly one row. That row's mTvCategoryName reads 操作工, not the parent 普工. After the toggle and the distance pick, the stored row has scope 20km and is_push 0. Its subCategoryID is 5007011. For the server change, saving the resume again must not pile up duplicate rows for the same post. Changing the expected posts should probably replace the old rows, or at least not leave stale ones listed. A resume with several posts should give several rows. The test method's name should also say that it is the resume's post being tuned.